Several parameter names in the Java TCP agent wrapper are misleading. The file argument of SendSmallFile/TSendSmallFile is called nFile, and SetKeepAliveInterval/TSetKeepAliveInterval take a value called dwKeepAliveTime even though it is the interval. Anyone reading the signatures or IDE hints is told the wrong thing. These names should match what the values mean, and match the naming style used elsewhere in the bindings, with no change in behaviour.

Right now TSendSmallFile takes a String called nFile and passes it to the native SendSmallFile, which uses the same name. TSetKeepAliveInterval takes dwKeepAliveTime and hands it to the native SetKeepAliveInterval, which also calls its argument dwKeepAliveTime. That name is copied from SetKeepAliveTime just above it. The value really is the keep-alive interval, so anyone reading the signature gets a wrong hint. nFile also doesn't follow the lpsz-prefixed string naming used for other file arguments, such as lpszPemCertFile. I'm renaming them to lpszFileName and dwKeepAliveInterval in both the private native declarations and the public T-wrappers. The bodies stay the same: the nativePtr == 0 guard, the false or void early return, and the forwarding.

Java parameter names aren't part of the method signature or the JNI mangled symbol, so renaming native parameters doesn't affect binding. Callers pass arguments by position, so no Java caller breaks either. The types and their order stay exactly the same. Renaming methods or adding overloads would break the API, and that isn't what's needed here.

The same copied names show up in sibling wrappers, so I'm fixing them there too. In HPTcpServer, nFile becomes lpszFileName and pHand becomes pHead, in the Javadoc as well. TcpClient gets the same keep-alive interval fix and isSSl becomes isSSL. The agent base class fixes lpszKeyPasswod and pExtera, and changes dwConnId to dwPeriod on DisconnectLongConnections and DisconnectSilenceConnections. There's little to test beyond checking that the project compiles and the natives still link. An existing call to TSendSmallFile or TSetKeepAliveInterval should behave exactly as before.